The referral share text methods name their four arguments differently in every locale: source, p2, text3, locationName and so on. That makes it hard to check that each translation puts the code, discount, service and link in the right place. Use the same meaningful names everywhere without changing any output.

In the Greek implementation, discountReferralShareText takes (code, discount, source, link). The comment calls the third argument the "source name", but it is really the service the coupon is for. The sentence puts that value after "από το", before the download link. Other locales call the same slot appName, system, locationName or text3. The plan is to settle on code, discount, service, link for the discount text. The cash variant in the Urdu, Estonian and Turkish locales gets code, maxCost, service, link.

For Greek, I only rename source to service in the signature, the comment and the concatenation. I don't touch the argument order or the text. Callers pass arguments by position, so reordering would silently swap values; Java parameter names don't affect callers. The interface declaration probably deserves a look so its names match. A test should pin the exact Greek output for fixed inputs, so it proves the string is unchanged and the third argument still lands after "από το".